The cart code in this activity reads the saved cart JSON from the "Cart_Pref" preference into a local variable called `jsonMyMascot`. The name has nothing to do with carts, so anyone reading the add, remove and load-cart paths has to work out what the string holds. The same odd name appears wherever the saved cart is read elsewhere in the app. I want the variable to say what it is, the serialized cart list, with behaviour left exactly as it is. This should make the cart persistence code easier to follow and safer to edit.

This activity has four places, all inside methods that follow `setListAdaptor`, that each do the same steps. Three of them make an empty `ArrayList<AllCartStoreViseData>`, and all four fetch the "Cart_Pref" string through `CustomUIConstants.getPreference` and check it against the empty string. If the string is non-empty, they parse it with Gson using a `TypeToken` for that list type. Afterwards each site does its own work. One removes the selected product from its store's cart, one keeps only the entries for the selected product's store, one removes an existing entry for the product, and one loads the cart of the first matching store.

The trouble is only the local name `jsonMyMascot`. Its meaning is unclear, and it gives no hint that it holds the serialized list of per-store carts. I'm renaming it to `cartJson` at every declaration and use.

I thought about pulling the repeated read-and-parse into one shared helper, since the same block appears four times here and again in other activities. I'm not doing that now. A helper would shift where the empty-string check and the default empty list live, and it would touch several classes whose surrounding logic I'd then need to re-check. A pure rename keeps the risk near zero and reads well on review. Merging the copies can come later as its own step.

Each use is a method-local variable, so the new name must not clash with another local or field in the same scope. Where I rename, the declaration and all its reads change together: the equality check, the `gson.fromJson` argument, and anything else that reads it in that scope. Nothing else in those blocks changes. That includes the "Cart_Pref" key, the empty-string guard, the TypeToken and the comments.

The same variable name turns up in the other activities that read the cart: `TakeAwayProductListFragment`, `DeliveryProductListFragment`, `Add_Address`, `CartViewFragment`, `ChooseHourFragment`, `TakeAwayChooseHourFragment`, plus one more class with a `setDialogue` method. I'll rename it there too so the codebase agrees. In `Add_Address` the variable is also reassigned to `gson.toJson(...)` output and passed to `setPreference`, so those uses must follow. While I'm at it, the field `ruel` in `RelatedpostAdapter`, `Adapter_FavouritestoreList` and `Details_Fragment_Events1` holds the remove URL, so it becomes `removeUrl` along with its `HttpPost` uses and its assignment. I should search the project for any leftover `jsonMyMascot` or `ruel` references before building.

This changes no behaviour, so a test should pin down that it stays that way. With an empty "Cart_Pref", each path should leave `arrayAllCart` empty. With a saved cart, the add, remove and filter-by-store paths should produce the same cart contents as before. A clean compile will confirm no reference was missed.